The tiling code in WorkPreviewViewModel uses placeholder-style names like canvas1 and paint2 for the canvas and paint that draw repeated tiles. That makes the loop harder to read and review. Rename them to say what they do, with no change in rendering.

The tiling block creates a bitmap of width times columns by height times rows. It wraps it in a Canvas called canvas1 and builds a white Paint called paint2. Then a nested loop over columns and rows draws rotateBitmap at each i * width, j * height offset. The numbered names say nothing about purpose, and they suggest siblings such as canvas0 or paint1 that a reader has to go look for. I am renaming them to tileCanvas and tilePaint because both exist only to lay out the tiles. A broader extraction into a helper function would also work, but it would widen the scope beyond readability.

This is purely a local rename inside one function. Output dimensions, colour, offsets and loop bounds stay identical, so any existing rendering test should pass unchanged. I still need to check that nothing else in the function refers to the old names, so the build stays clean.